The add-address screen calls its libraries through short, unclear method and type names: tab lookups, tab selection, the tab listener, list scrolling and the save-address request. These names are hard to read and probably do not match the public API of the tab, list and HTTP libraries the project builds against, so the screen is hard to maintain and may not compile. The screen should use each library's documented methods and types while behaving exactly as it does now. Several other screens need the same cleanup.

The address picker dialog drives a three-level cascade of province, city and county through a TabLayout. Today it looks up a tab with `tabLayout.a(int)`, sets its label with `.a(String)` and selects it with `.j()`. It clears the tabs with `tabLayout.d()` and builds new ones with `tabLayout.a(tabLayout.b().a(s))`. It listens through an anonymous `TabLayout.e` whose methods `a`, `b` and `c` take a `TabLayout.h`, and it reads the tab index with `tab.d()`. The list scrolls back to the top with `layoutManager.e(0)`. The save request is built by `b_2.b(url)`, given its parameters by `.a(params, new boolean[0])`, cast to `f`, and sent with `.b(new ApiCallback(...))`. None of these names says what the call does, and I can't check them against any library documentation.

The fix is a one-to-one rename to the names those calls most likely stand for. For tabs that is `getTabAt`, `setText`, `select`, `removeAllTabs`, `newTab` and `addTab`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, using `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `getPosition`. Scrolling becomes `scrollToPosition(0)`. The request becomes `OkGo.post(url).params(params, new boolean[0])`, cast to `PostRequest`, followed by `execute(callback)`. The imports change to match. I'm deliberately not restructuring anything: I won't rewrite the cascade, drop the raw cast, or change how the callback parses the reply. Each of those would change behaviour, and this should be a pure rename.

Order matters in the cascade handlers. After a province is picked, the next tab is selected first, and then `getTabAt(getSelectedTabPosition())` is used to relabel it. That lookup works only because `select()` has already moved the selection. The county tab is then reached with `+ 1` from the new position. I keep every call in the same order so the same tabs are relabelled. `getTabAt` can return null for a missing index, but the code already assumes the three tabs built from `tabTitles` always exist, and this change leaves that as it is. I still need to confirm that `new boolean[0]` fits the varargs form of `params(Map, boolean...)` and passes no replace flag, as it does today.

For the listener, `addOnTabSelectedListener` adds a listener and does not replace existing ones. That matches the current single registration as long as the dialog is built only once, so the setup path still needs a look. `onTabSelected` keeps its body: it stores `selectedTab` from the position and calls `refreshAdapter` on the UI thread. The other two callbacks stay empty.

The same cleanup is needed on other screens. `SendMyProcuredActivity` uses the request builder and the pickerview builder (`OptionsPickerBuilder`, `OptionsPickerView`, `setPicker`, `show`). `TrendDetailActivity` uses the requests and tabs. `RegisterActivity` uses Glide, `ContextCompat`, OkGo and tabs. I should probably search the project for any remaining uses of the unclear names so nothing is left half-renamed.

A test should first confirm that the module compiles against the published libraries. For behaviour, it should check the following. Picking a province selects the city tab, titles it from `tabTitles[1]` and resets the county tab to `tabTitles[2]`. Picking a city moves to the county tab. Names longer than 4 characters are cut to 4 and get "..." added. Resetting the dialog leaves exactly the titled tabs. Switching tabs updates `selectedTab` and scrolls the list to the top. Saving still posts to the same address with the same parameters and reaches `handleResponse`.